Launching the Wgt2Apk activity a second time in the same process is untested. By then the service agent probably already exists and may answer immediately. We need a test showing that the activity still records the user's sequence data, including the same BB number, on that path.

The current test in Wgt2ApkTest starts Wgt2Apk once and checks three things: JavaScript is enabled on the web view, and authInfo() reports BB number "80012345" and feature number "WGT-7". That only covers a fresh start, where the agent answers later. On a second start the agent is probably reused and answers at once, which is likely before the activity has finished its own setup. That ordering is where a synchronous reply could get lost or land on a field that is not ready yet. Whether production code handles it correctly still needs a look, and a test is the cheapest way to find out.

I'll extend the existing test instead of writing a new one, because it already prepares the agent and the auth data that a reuse needs. After the first launch, I'll build and set up a second Wgt2Apk with Robolectric. Then I'll read its private userSeq field through ReflectionHelpers, cast it to SeqTrans, and assert that bbNum equals "80012345". That pins the immediate-answer path to the same data as the first launch. The test needs the SeqTrans import. No production file needs to change for this.